Several entity renderers store their texture location in a constant named SKIRMISHER, including the Sandshifter renderer, even though none of them render a skirmisher. The name looks like a leftover from copying one renderer into another and misleads anyone reading the code. Each constant should have a neutral, accurate name, with texture paths and rendering behaviour unchanged.

SandshifterRender keeps its texture, "elixir_illagers:textures/entity/sandshifter.png", in a private static final ResourceLocation called SKIRMISHER. It returns that constant from m_5478_ for every EntitySandshifter. The path is right and only the name is wrong. MasterChefRender, ScientologistRender, ChefServantRender and ClarkagerRender have the same problem. I'll rename the constant to TEXTURE in each of them, since each renderer has exactly one texture. I prefer that over a per-entity name such as SANDSHIFTER_TEXTURE because it stays correct if the class is copied again. The field is private, so the only other reference is in m_5478_ of the same class, and nothing outside needs to change.

While I'm in ChefServantRender, I'll drop the explicit (IllagerModel) cast on f_115290_ before calling m_102934_(). The renderer is built with an IllagerModel, so the cast looks redundant, but I still need to confirm that the field's type actually exposes that call. Apart from the dropped cast, this is a pure rename with no change in behaviour. A check that each renderer still returns the same texture path for its entity is enough to guard it.